Null checks on parameters in NamedPack, such as the constructor, writeToParcel, setPackName and NamedPackCreator.createFromParcel, go through a helper called xi.l_2.f. Its name says nothing about what it does. The same helper is used across many other classes. These checks should use the standard, clearly named Kotlin runtime check. Each call should keep the same parameter label, so a reader can see at a glance that a null argument is rejected.

Today every guarded entry point in NamedPack calls l_2.f with the label first and the argument second. The label is "name" in the constructor, "out" in writeToParcel, "<set-?>" in setPackName and "parcel" in createFromParcel. From that shape, l_2.f is probably a non-null parameter assertion, but the name itself is unclear. I could wrap it in a local helper with a better name. Intrinsics.checkNotNullParameter already expresses the intent, though, and probably does the same job, so I'll call it directly and swap the import.

The main trap is argument order. The new call takes the value first and the label second. In the constructor and setPackName the value is itself a String, so a reversed call would still compile and would quietly check the wrong thing. I'll keep each label text exactly as it is, including "<set-?>".

The same switch belongs in the other classes that use l_2.f. Some of them write xi.l_2.f fully qualified and need the import added rather than swapped. A test should pass null to the constructor and to setPackName and assert that the exception names "name" and "<set-?>" respectively.